The mod's entry class has no documentation. A contributor adding a network message cannot tell from the code that message ids depend on the order of registration, or that the channel turns away peers whose protocol version differs. Short explanations are wanted at the class, the channel and the registration helper, so that new messages do not break compatibility between client and server.

PulseMod is the @Mod("pulse") entry point. It holds PACKET_HANDLER, a SimpleChannel built with NetworkRegistry.newSimpleChannel. That call passes PROTOCOL_VERSION as the supplied version and uses PROTOCOL_VERSION::equals for both the client and server acceptance checks. The effect is that a peer without the mod, or with a different version string, is refused. addNetworkMessage registers each message under the current messageID and then increments it. Ids therefore follow call order, and both sides must register in the same sequence, or messages will decode as the wrong type. None of this is written down anywhere in the code.

I am adding Javadoc only and leaving behaviour alone. Explicit ids would be an alternative, but that means changing the helper's signature and every caller, which is more than this task needs. The comments say that the class wires registries onto the mod event bus and owns the shared channel. I should check that the constructor really does this before writing it down. Because nothing executable changes, there is nothing new to test.